The scribble tool's brush mark builds its own jittered seven-corner shape. That repeats the corner-placement code the other mark tools already share. Scribble marks should come from the same shape-building code, so that corner placement stays in one place and behaves the same across tools.

ScribbleTool.mark draws seven corners evenly around x, y. It picks a random radius between 0.6 and 1.0 of half the stroke width for each corner, starts at angle zero (pointing right) and closes the path itself. MarkTool.polygon already does the same walk around the centre, starting at the top. It only accepts one outer radius plus an optional inner radius, so scribble cannot use it. Rather than adding a jitter parameter to the existing signature, I'll add an overload that takes one radius per corner. The existing polygon then just fills that array: alternating r and inner when inner is above zero, otherwise n copies of r. Regular polygon and star callers should keep their exact points.

Scribble still makes seven nextFloat calls per mark in the same order, so seeded output keeps the same radii. The first corner moves from the right to the top, a quarter-turn rotation of the shape that is hard to notice with jittered radii. An empty radii array yields an empty path. Tests should check that the old polygon signature gives the same points as before, and that a scribble mark has seven corners whose distances from the centre stay within 0.6–1.0 of half the stroke width.